The color palette helper calls androidx drawable lookups through unclear short names such as `a_2.c`, imported as `androidx.core.content.a_2`. These names are hard to read and may not match the real library API, so the file may not build against it. The calls should use the readable, documented androidx names, and the icon each color returns should not change.

The helper matches the text's hex color against `COLORS` with `indexOf` and switches on the result. Cases 0 through 5 and the default branch each call `a_2.c(context, R.drawable.ic_curriculum)`, so every path loads the same drawable. `a_2` is imported from `androidx.core.content`, and its `c(Context, int)` plainly stands for the drawable lookup. In that package the class is `ContextCompat` and the method is `getDrawable`. I will switch the import to `ContextCompat` and rename each of the seven calls. That keeps the class's behavior the same.

The redundant switch is tempting to collapse into a single return, since the result never depends on the color. I will leave it alone so this stays a pure rename, and any later per-color icons have their branches in place. Other files probably need the same renames for `ContextCompat`, the action bar, fragment transactions and preferences, and I still need to look for any leftover short names. A test should check that known colors, an unknown color and a null or empty string all return the `ic_curriculum` drawable.